The small int-returning helper methods that gate behaviour in this class and its sibling classes have unclear names, so the checks in methods like the abs wrapper and the LiveEpgDate date accessor are hard to read. Give them one readable, shared name without changing behaviour.

Today the static method _ۧۦ in this class returns 0x1c XORed with the static field _۠ۥۢۦ of _u6dfu6dfu6e0u6e1u6e0. The two callers here lean on similar helpers in other classes. _۟ۧۦ۟ۨ returns Math.abs(v) only when _u6e2u6dfu6e7._۟ۦۥۣۨ() is >= 0, and returns 0 otherwise. ۥۣۢۦ casts its argument to LiveEpgDate only when _u6dfu6e2u6e5u6e7u6e7._۟۟ۤۦ۠() is > 0, and returns null otherwise. These helpers all do the same job, but each has a different unreadable name, so nothing tells the reader that. I'll rename all of them to guard. A comment on each call site would leave the names as they are, and one shared name makes the pattern clear wherever it is used.

This is a pure rename. The comparison operators and the fallback values of 0 and null stay exactly as they are. The definitions in _u6e2u6dfu6e7 and _u6dfu6e2u6e5u6e7u6e7 have to be renamed as well. Every caller of _ۧۦ in other classes needs updating too. I still need to check that none of those classes already has a no-arg guard method, and that nothing looks these methods up by name through reflection. A test should show that _۟ۧۦ۟ۨ and ۥۣۢۦ give the same results as before for the same guard values.